ProductDetailViewModel repeats the same 300 ms debounce delay as a bare number in four places: the cart update, both wishlist toggle paths and add-to-cart. If someone tunes the delay in one place, the others can silently drift. I want the window defined once and shared, with the current 300 ms timing kept exactly as it is, so the debounce stays consistent and easy to adjust.

Four coroutines in this view model pause with delay(300) before doing their work. They are cartUpdateDelay, the listingWishlistJob launch, the updateJob launch for wishlist toggles, and the activeJob launch that calls addToCart. The wishlist and add-to-cart paths cancel the previous job first, so the 300 ms is really a shared debounce window. Repeating the literal is the problem: nothing ties these four together. I'll point all four at one named value, DELAY_MILLIS. I still need to check that it is declared exactly once in this class, probably as a const in a companion object, and that it equals 300L. I prefer one shared constant over a value per call site because the code treats them as the same window.

The comments next to these calls still spell out 300 ms and the 550 ms outcome for taps at 0, 100 and 250 ms. They stay correct only while the value is 300, so anyone changing it has to update them too. A test should use virtual time. It should check that nothing fires at 299 ms and that the action fires at 300 ms. It should also check that taps at 0, 100 and 250 ms give exactly one addToCart call, at 550 ms.